The world_city, world_clock and alarm schema helpers cannot be used by the Room open helper. Table creation takes a FrameworkSQLiteDatabase, and the schema check reports its result through a BitmapCache built from ColumnInfo, IndexInfo and TableSchema objects, so neither fits Room's create and validate callbacks. The same class also carries unrelated RecyclerView view-type and bottom-sheet code. I want table creation and schema validation to work with Room's standard database, table-info and validation-result types. The database class should hold only database code, so the app's Room database can create and check its tables through the normal Room path.

WorldClockDatabase has two static helpers. createTables receives a FrameworkSQLiteDatabase and creates the three tables. validateSchema builds the expected columns and indices for world_city, world_clock and alarm, reads the live schema with TableSchema.read and compares the two. It stops at the first table that differs and returns a BitmapCache that holds a message containing both schemas and a false flag. When all three match it returns a BitmapCache with a null message and true. Oddly, the class also implements u2_2 and ViewCommand. Through those it builds a WorldClockDao wrapper in a, looks up a view-type wrapper in a SparseArray in b, and calls G on a BottomSheetBehavior in perform. The meaning of those names is unclear. None of them has anything to do with the database.

The database implementation is moving to the real Room API: InvalidationTracker, RoomOpenHelper with a Delegate, and SupportSQLiteDatabase. Its delegate has to call createTables from createAllTables and validateSchema from onValidateSchema. That only compiles if the helpers take a SupportSQLiteDatabase and validateSchema returns a RoomOpenHelper.ValidationResult. So the root cause is the parameter and return types. Because the helpers are static, the shared holder and type fields don't affect them.

I'll change the signatures and replace ColumnInfo, IndexInfo and TableSchema with TableInfo.Column, TableInfo.Index and TableInfo, and TableSchema.read with TableInfo.read. The constructor arguments stay exactly as they are: name, type, notNull, primary-key position, default value and the trailing 1. The index name, the unique flag and the single ASC city_id column also stay the same. I could adapt Room's result into BitmapCache inside the delegate instead. That would keep two parallel schema models and a misleading type name, though, so I'd rather go straight to Room's types. The view-type and bottom-sheet methods can't stay here, because the class would keep pulling in RecyclerView and material imports along with the unclear u2_2 interface. I'll move them unchanged into their own class with the same holder and type fields, so the database class loses its implements clause and the related imports.

One edge case needs care. BitmapCache takes the message first and the flag second, but ValidationResult takes the flag first and then the message. Every one of the three mismatch returns must become (false, message) and the success return must become (true, null), or the arguments would end up swapped. The message text, including the model class names inside the parentheses, stays the same. The nullable primary-key id in world_city and alarm, and the nullable label, sourceid, alertname and snoozetime columns, must keep notNull set to false. Otherwise validation will start failing on existing databases. createTables itself only changes its parameter type, so its IF NOT EXISTS behaviour is untouched.

Anything that still implements u2_2 or ViewCommand through WorldClockDatabase, or writes holder expecting those methods, needs a look. It probably has to point at the moved class instead. WorldClockDao's storage field is assigned `this` inside a, so its type may need checking too. The class Javadoc should stop describing the view-type and bottom-sheet behaviour.

A test should open a fresh database, run createTables and assert that validateSchema reports valid with a null message. It should also run createTables a second time and check the result is still valid. Then, for each table, it should alter one column's nullability or drop the city_id index and assert an invalid result whose message starts with that table's name and contains both "Expected:" and "Found:". That pins down the argument order and the short-circuit order across world_city, world_clock and alarm.